When a file message's attachment has no path, the view holder builds one from the save path plus the extension and always stores it on the attachment, even if no file exists there. The attachment then points at a missing file. A path should only be stored when that file really exists.

In the bind logic of MsgViewHolderFile, when msgAttachment.getPath() is null, I build newpath from getPathForSave(), a dot and getExtension(), and set it on the attachment unconditionally. The comment says the next bind then takes the non-empty path branch. That branch checks getPathForSave() as is, without the extension. So after one bind, an attachment whose file was never downloaded or saved carries a path to a file that does not exist. Other code that reads getPath() probably treats it as a local file and fails.

The smallest fix is to call setPath only when AttachmentStore.isFileExist(newpath) is true. I still compute newpath in both cases, because the code after this may use it. The other option is to stop writing the path back at all. I don't take it, because when the file does exist the write-back is useful. I need to check how newpath is used further down when the path stays null. A test should pin down two cases: with no file at the built path, getPath() stays null after a bind; with the file present, it becomes the built path. I also update the comment to match.